The delete-click handler in the video grid adapter stores the holder's current position in a local called `position1`. The name reads like a leftover numbered copy and hides that this is the live adapter position read at click time. Give it a clear name with no change in behaviour.

Inside the click lambda, the handler reads `holder.getAdapterPosition()` into `position1`. If that is not `RecyclerView.NO_POSITION`, it removes the entry from `mList`, calls `notifyItemRemoved`, and then calls `notifyItemRangeChanged` from that index with `mList.size()` as the count. The existing comment already explains why the position is read at click time and not taken from the bind. The name `position1` works against that comment. It suggests a second copy of the bind `position` when the value is really the fresh adapter position. I am renaming it to `adapterPosition` to match the getter it comes from.

The edit is a rename only. The null-position guard, the removal and both notify calls stay exactly as they are, so behaviour does not change. I have to update every use inside the lambda so nothing still refers to the old local. No new test is needed. The existing behaviour should still hold: deleting an item after earlier removals removes the correct row, and a click that arrives while a layout is pending is ignored.